Several data-model files, including CompanionInfoItem, reach the string helper in com.app.renbetro.strp.viewholder through an import alias of a class named StringDecoder in that package. That reference probably does not resolve to the real helper, so these files may not compile. They should point at the helper by its actual class name, consistently everywhere, with toString output unchanged.

Right now CompanionInfoItem.toString builds its text by calling concat on StrpTitleWithTextViewHolder1 with two encoded label strings and shifts 30 and 6. It appends title and info between them and finishes with ')'. StrpTitleWithTextViewHolder1 is only an alias for com.app.renbetro.strp.viewholder.StringDecoder, which probably is not the class that provides concat. In some of the other files the alias also sits beside util.StringDecoder, which is easy to confuse. The helper's real name is `StrpTitleWithTextViewHolder$1`. That name is unclear, but Kotlin accepts it if I wrap it in backticks.

I could keep the alias and only change its target. Importing the real name and using it at each call site is clearer, though, and matches the other model files I'm updating, such as ZamzamOrderResponse, TravelerInfo, HPHeader and ExceptionLookup. The concat arguments stay exactly as they are. A test should check that toString contains title and info in order and ends with ')'. It should also check that null fields still append without throwing.